The favourites "add" screen no longer builds against the shared fragment and UI helpers. The fragment base class, the action bar manager and the environment/device selection adapter now use Kotlin-style properties and clearer parameter names. The navArgs import also needs to point at the fragment version of the extension. This screen, like the other settings and sharing fragments, still uses the old names and setter calls. It needs to compile against the current helpers and behave exactly as before.

This fragment calls the shared APIs the old way. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension belongs. It builds SelectDeviceEnvironmentAdapter with groupItemClickListener, itemClickListener, isScenario and isHomeInclude. It passes observerType to addObserver, and it calls actionBarManager.setShowIndeterminateProgress. The other fragments being converted alongside it show the new style: setters become assignable properties, such as showIndeterminateProgress or leftIconRes, and names become clearer. I align this screen with them so the project compiles and reads consistently.

I could leave the old setter-style methods in place as thin wrappers so this file needn't change. That would keep two ways of doing the same thing, though, and the sibling fragments are already moving to property assignment. So I update the call sites directly. The adapter mapping needs care because named arguments hide meaning changes. The group click listener stays null under its new name, clickAction. The item click lambda keeps routing to selectAutomation(groupPosition, childPosition). isScenario = false becomes isEnvironmentSelectable = false, and isHomeInclude = true becomes isFavourite = true. I still need to confirm in the adapter that these flags really mean the same thing and aren't inverted. The ONCE observer on showEmptyList keeps its body. It disables the confirm icon on any emission and toggles the empty-list view from the value.

Other call sites of these helpers elsewhere in the project probably need the same treatment. A check should pin down a few things when the screen opens. Navigation args still resolve. Tapping an automation still selects it. An empty result shows the empty view and disables the confirm icon. The progress indicator follows loadingLiveData.